The reading-session composable declares its layout locals with short, unclear type names: the column and row policies come back from LayoutSpec as gj and u21, the arrangement as ta, and the row alignment as xc. Related screens use yet other names for the same ideas, such as ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy and VerticalAlign. This makes it hard to see what each value is or to compare screens. I want these locals to use one clear, shared vocabulary for measure policies, arrangements and vertical alignments across the reader UI, with rendering left unchanged.

In ReadingSessionLambda the composable first reads two shared values: ig0.a_2, held in defaultInk, and e3.o, held in horizontalCenter. It then builds a column policy from LayoutSpec.column(ig0.b, e3.q) and three row policies, timerRow, stripRow and customRow, from LayoutSpec.row. The column policy is typed gj. The row policies are typed u21. defaultInk is typed ta and horizontalCenter is typed xc. None of these names says what the value is. The surrounding code only makes sense once you know that gj and u21 are both measure policies handed to the layout node, that ta is an arrangement, and that xc is the alignment a row uses on its cross axis.

I'm not adding any abstraction here. I'm declaring these locals by the types they really play. Both column and row results become MeasurePolicy. defaultInk becomes ArrangementValue and horizontalCenter becomes VerticalAlignment. A row aligns its children vertically, so that is the right type even though the variable is called horizontalCenter. That name is unclear, but renaming it is separate from fixing the types. I could give column and row policies distinct types. But nothing downstream in this lambda treats them differently: each one goes into the same node-setup sequence built from compoundKeyHash, currentLocalMap and ModifierList.of. So one MeasurePolicy type is the honest declaration. The same reasoning applies to ReaderContent and ScoreReportLambda, which also declare gj for LayoutSpec.column. It also applies to AnimatedStatusContent, ReaderScreenContent and PracticeCardContent, where ColumnPolicy, ColumnMeasurePolicy, RowMeasurePolicy and LayoutPolicy all collapse to MeasurePolicy, and VerticalAlign becomes VerticalAlignment.

What has to hold is that LayoutSpec.column, LayoutSpec.row and the other policy factories return something assignable to these types. Likewise ig0.a_2 must be usable as an ArrangementValue, and e3.o and e3.n as a VerticalAlignment. I still need to check those declarations and the imports in each file. The damp local stays typed wa; I'm leaving it alone unless its type turns out to be the same arrangement type. Because only the declared types of locals change, evaluation order, group keys such as 1099356929, and the skip check on (changed & 3) == 2 stay exactly as they are.

The main check is that every touched file still compiles against the declared types. Beyond that, a test should render the reading session with and without a remaining timer and confirm the column, the timer row, the minutes strip and the custom row lay out identically to before. That covers each replaced local on both branches.